Payment accounts are currently ordered by category, group, label and index. Regular accounts are being moved to an overview order: user order first, then provider type, provider id and system order. Payment accounts should follow the same order so that both lists in the overview agree.

Right now the AccountComparators2 companion builds an AccountSortKey for each PaymentAccountDto from sortCategory, sortGroup, sortLabel and sortIndex, and passes both keys to compareSortKeys. The AccountDto comparator is switching to userSortingOrder, providerType, providerId and systemSortingOrder, compared through OverviewSortingKt.compare. The settings request now sends the user order, provider and priority fields, so the old category and group fields are no longer the model for ordering. I want the payment comparator to build its keys from those same four fields and call the same OverviewSortingKt.compare. That keeps a single ordering rule instead of a second compareSortKeys path that could drift. The KDoc needs updating to match.

Edge cases need care. userSortingOrder can probably be null, because the adapter maps -1 to null. How OverviewSortingKt handles null in each field needs a look, so that accounts without a user order land in a stable place. I also need to confirm that PaymentAccountDto exposes all four fields and that AccountSortKey accepts them in this order. A test should check that user order wins first, that provider type and then provider id break ties, that system order decides last, and that null user orders are handled the same way for payment accounts and regular accounts.